The shopping list search result class still calls helpers with unclear names for its default empty lists, its list equality check and the marker type of its defaults constructor. The neighbouring shopping list state and action classes use the standard Kotlin runtime helpers instead, and the UI state now holds this class directly as its search result. I want this class to use the same runtime helpers, so it builds against the same dependencies and reads like the rest of the screen's state code. Behaviour must stay exactly the same.

Today the defaults constructor takes the five fields, a mask and a marker of type TE. Bit 1 replaces topics with wo.n(), bit 2 replaces offers with wo.n(), bit 4 zeroes totalOffers, bit 8 clears isLoading and bit 0x10 sets canLoadMoreItems to true. It then delegates to the main constructor. In equals, topics and offers are compared through Bj0.c, and the other fields are compared directly. From how they are used, wo.n() probably yields an empty list and Bj0.c probably does a null-tolerant equality check, but the names say nothing about that.

The shopping list UI state and action classes now import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The UI state also holds a ShoppingListSearchResult field. So the clear fix is to switch this class to CollectionsKt.emptyList(), Intrinsics.areEqual and DefaultConstructorMarker, and add those three imports. I could use java.util.Collections.emptyList and Objects.equals instead, but the marker type has to match what callers pass, and mixing two styles in one package makes the code harder to follow. The javadoc that names the defaults must now name emptyList, and its mask example stays valid.

Some edge cases need care. Intrinsics.areEqual has to stay null-safe, as the old check probably was. An empty-list default must still equal any other empty list, so equals and hashCode on defaulted instances do not change. Any caller that builds this class through the mask constructor needs a look to confirm it now passes the new marker type. I also need to check hashCode and toString for other unclear helpers. Tests should pin down that mask 5 gives empty topics and a zero totalOffers while keeping the other arguments, and that mask 0x10 yields canLoadMoreItems true. They should also check that two instances with equal lists are equal and share a hash code.